Drawing calls still pass raw numeric anchor values such as 20, which makes it hard to tell where a digit or image is meant to sit. They should use the named alignment flags so intent is readable, with no visible change on screen.

In Tools' number-drawing routine, the optional sign glyph and each digit frame are drawn with drawRegion using anchor 20. That is the value of Graphics.LEFT | Graphics.TOP, so the behaviour is correct, but nobody reading it would know that without looking up the constants. The same kind of magic number shows up across the codebase: 3 for centred images, 17 for top-centre, 33 for bottom-centre. I'm replacing each with the equivalent flag combination. A shared helper constant would be one alternative, but the standard flags already name the intent and are what readers expect.

The only risk is getting a value wrong. LEFT is 4 and TOP is 16, so they sum to 20, and results have to match bit for bit. Callers in PlantManager and PlantZombieGame are converted the same way. A render comparison of the sun counter, before and after, should show identical pixels.